When I open a session card from the session list, the chat should run on that session: show its messages, send to it, and compress it. Today it acts on the watch's own address session instead, so other sessions cannot be used from the watch.

Today chatCompressResult takes a non-null deviceId and always ends by calling refreshSnapshot(api, deviceId, scope, serverSession). That fetches the watch's address session into serverSession. ChatScreen now passes a session id (ownId) when a chat is opened on a given session, and null for the watch's own chat. In a chat on a given session, that refresh would load the watch's address session over the one being compressed, which is wrong. So I make deviceId nullable and skip the refresh when it is null, which means "chat on a given session". The notice text and the viewRevision bump still happen in both cases.

I chose to skip the refresh rather than refresh by session id, because the helper only knows how to read the address session. How the session chat updates itself after compressing probably still needs a look. The callers in compressCurrent have to decide what to pass here. A test should compress a session opened from its card, check the "消息 4 → 3 条" notice, and check that the watch's own device session stays empty.